Two things go wrong on the search screen. When it opens with a keyword passed in, the search runs and the search box is hidden, but the "person" and other "more" controls read the box's text, which is empty, so they search for nothing. When the search request fails outright, with no response at all, the screen calls isSuccess() on the null response, which can crash it, instead of telling the user. The "more" buttons should search for the supplied keyword, and a network failure should show the usual alert asking the user to check the network and try again.

In onCreate, a keyword extra is stored in this.keyword, the search runs with type "", and mSearchView is hidden. The personBtn listener, and probably the other "more" controls, call search(mSearchView.getQuery().toString(), ...), and nothing ever puts the keyword into the box, so those searches go out with an empty string. I could make the listeners read this.keyword instead. But the listeners are right to read the box when the user has typed a query in it. The simplest fix is to fill the hidden box with mSearchView.setQuery(this.keyword, false) before hiding it. Passing false means setQuery does not submit the query, so the search does not run a second time. I'll update the comments on the button and in onCreate so they say the box holds the keyword.

In onPostExecute the progress dialog is dismissed, and then response.isSuccess() is called without a null check. A network failure probably makes the background task return null, so the call throws. I'll take the alert branch whenever response is null or reports no success. With a null response the message becomes "请检查网络后重试！". The positive button's "charge" check also needs a null guard, because it dereferences response inside the click handler. Other screens get similar guards in the same spirit.

A test should open the screen with a keyword extra, tap personBtn, and check that the request carries the keyword with type "person". It should also check that setting the keyword into the box does not fire an extra search. A second test should make the task return null and check that the dialog is dismissed, the network alert appears, and confirming it does not crash or open the money screen.